In TimePickerHelper, two public fields have names that say the wrong thing. The field holding the OptionsPickerPopup<String> used for the gender list is called as if it were a date selector. The field holding the OnTimeSelectedListener passed to the gender options is called as if it were a style setting. Anyone reading showGenderOptions or destroy has to work out that these are really the options popup and its listener. Please rename both fields so their names match what they hold. Behaviour must not change.

Today showGenderOptions stores the caller's listener in `pickerStyle`. If `dateSelector` is non-null and showing, it dismisses it, then sets the field to null in every case. It then rebuilds an OptionsPickerPopup from a config, fills it with the female/male strings, sets the title on `R.id.tvTitle` and shows it. destroy() dismisses both `timePicker` and `dateSelector` if showing and nulls them. So `dateSelector` never holds a date picker; `timePicker` does that job. And `pickerStyle` is the selection callback, not styling. The names mislead, and that is the whole problem.

I'll rename `dateSelector` to `optionsPicker` and `pickerStyle` to `optionsListener`, which pairs them with the options popup. The listener name also sets it apart from `listener`, the OnTimeSelectedCallback used elsewhere. I could keep the old public names and add accessors or comments, but that leaves the confusion in place for anyone reading the class. A straight rename is cleaner. Every read and write must change together: the dismiss-if-showing check, the null reset, the construction and setPicker call, the findViewById lookup and show() in showGenderOptions, and the matching lines in destroy(). The odd pattern of nulling the field and then testing it for null stays as it is; this is a rename only.

Both fields are public, so other code could reach them directly. Probably the options-selection path, somewhere in the unseen part of the class or a Builder-configured consumer, reads `pickerStyle` to deliver the chosen item. I still need to search the project for `dateSelector` and `pickerStyle` and update any uses outside the shown methods, or the build breaks. A test should pin down that showGenderOptions still dismisses a previously showing popup, shows a fresh one with two items, and that destroy() leaves both popup fields null.